The VIP wait dialog still reads its switches and the "vipreadwait" value from the old generic config lookups. Other parts of the app now decide these server-set switches from the downloaded show-game list and its values. The dialog should do the same. Then the "more" link, the auto-buy-next checkbox and the collapsed wait layout follow the same server configuration as everything else, and the two sources cannot disagree.

Today the dialog asks `ComicConfigUtils.isSwitchOn` for "kqplgm" and for `AUTO_BUY_NEXT`. It reads `ComicConfigUtils.getConfig` for "vipreadwait". When "kqplgm" is on, "more" is hidden. When `AUTO_BUY_NEXT` is off, the checkbox is hidden and the stored preference is forced to false. When "vipreadwait" equals "0", `setView` shows the collapsed layout with `btnmore` and hides the buy button. The new channel check in ConfigUtils treats "not in the show-game list" as "off", through `isNotInShowGameList`. So I map each switch check so that "on" means the key is in the list and "off" means `isNotInShowGameList` returns true. I read "vipreadwait" through `getShowGameRdoValue`. This keeps every branch pointing the same way, so only the data source changes, not the dialog's logic.

I also need to check what `isNotInShowGameList` and `getShowGameRdoValue` return before the configuration has been downloaded. The checkbox hides whenever the key is absent, so a missing list now means no auto-buy. Any other callers of the old lookups for these keys probably need the same move. Tests should cover several cases: "more" hidden when "kqplgm" is listed and visible when it is not; the checkbox hidden and the preference forced false when `AUTO_BUY_NEXT` is not listed; and the collapsed layout shown only when the value is exactly "0".